The search screen's text watcher does not work with the search activity as it stands. It reaches for a suggestion adapter, a suggestion job and a text-change routine under names or visibility the activity does not offer. Typing in the search field should again highlight the trimmed query in the suggestions, show the clear-history icon and start a fresh, delayed suggestion lookup.

Today `afterTextChanged` trims the text, with null becoming "", and puts it on `activity.mSuggestAdapter` as payload. It then rebinds every row, shows `searchIvClearHistory`, cancels `observeJob` and launches `initViewTextChange(s, activity, query)` in `lifecycleScope`. The activity keeps `suggestAdapter` and `observeJob` private, so the watcher cannot reach them. The entry point is also unclearly named and takes the activity as an argument it already is.

I'll make `suggestAdapter` and `observeJob` non-private, point the watcher at `suggestAdapter`, and call `searchSuggestAfterDelay(s, query)`. Adding accessor wrappers would only duplicate the fields. The activity still needs a look to confirm that routine exists with that signature and waits before querying. The cancel-then-launch order matters: only the latest query should produce suggestions. Destroying the activity also cancels the job. A test should check that quick typing leaves a single live job, that the payload is the trimmed text, and that an empty adapter rebinds nothing without error.